Swim wave definitions in JSON are currently rejected in an inconsistent way. Wrong shapes, such as a non-primitive count or an empty list, make the term invalid. But a primitive that does not read as a number, like a string "abc" for the count, an amplitude or a phase, throws an exception out of parsing. Such entries should be rejected as invalid in the same quiet way as other malformed input.

Today the term parser checks that the first element is a primitive, then calls getAsInt on it. In rows, getAsDouble is called on a lone primitive or on each array element after an isJsonPrimitive check. A JSON string primitive passes those checks, but when it isn't numeric, getAsInt or getAsDouble throws NumberFormatException. Nothing catches it, so it escapes. Everywhere else in this path, bad input leads to a null return, so the exception is the odd case out.

I'll add a small helper that reads an element as a Double and returns null on NumberFormatException. rows uses it for the single primitive and for each array element, and returns null if any entry fails. A non-primitive array entry maps straight to null as before. For the count I'll wrap the Term construction in a try/catch for NumberFormatException, since getAsInt is evaluated there. I'll catch that one exception type rather than a broad one, because other exceptions from inside Term probably indicate real bugs. Tests should cover non-numeric strings in the count, in a scalar amplitude and in a phase list entry, each giving null rather than a throw. Numeric strings like "2.5" should still parse, since Gson reads those.